The app's Android-side Java for the Amazon and Google Play stores and the notification service uses lambdas, which the Java language level the app is built with does not accept, so those classes do not compile. The store callbacks and delayed notifications need to build at that level and behave exactly as they do now.

In the Amazon store class, three callbacks hand a lambda to report(): fulfill reports onPurchaseCompleted with the receipt's SKU and id, the product-data response reports onProductDetails for each product, and a failed purchase reports onPurchaseFailed for the SKU being bought. report() evidently takes a Runnable. I will write each as an anonymous Runnable whose run() makes the same JNI call. The captured receipt, product and sku are already final here, so nothing else in this file changes. I am not moving these into named helper classes because each one is a single call, and an inline anonymous class keeps the code the same shape.

The same change applies elsewhere. In the Google Play class, sku, price and resultCode become final because an anonymous class at this language level can only capture final locals. In NotifyService, the bare this that referred to the service inside the lambda becomes NotifyService.this. The test sources still use lambdas in waitFor, so whether they build at a different language level still needs a look. The check is that the app builds at the target level and that the existing purchase, product-detail and notification tests pass unchanged.